The screens using the shared UI pieces (delete confirmation dialog, add/edit item dialog, back-arrow header, search bar, item rows) each pass differently named arguments. They drift apart and no longer line up with one set of component parameters. The header's add button on the items screen is also empty, with nothing to see or tap. The items screen should use the same argument names as the other screens and show a visible add control.

Right now `AllItemsScreen` calls `BaseDialog` with `confirmText`, `dismissText` and `show`, and `AddEditItemDialog` with `initialNote`. It passes `title` and `iconActionRight` to `HeaderBackIcon`, `state` to `CustomSearchBar`, and `onEdit`/`onDelete` to `AllItemsItemUI`. The checklist screens use yet other spellings for the same components (`message`, `confirmButtonTitle`, `isOpen`, `isShow`, `endIconContent`, `confirmClick`, and so on). These names probably don't all match the actual component signatures, so at least some call sites won't compile. Even where they do, every screen speaks its own dialect.

I'm settling on one vocabulary for every screen: `positiveButtonText`, `negativeButtonText`, `showDialog`, `description`, `initialNotes`, `headerText`, `trailingComposable`, `value`, `onEditItem` and `onDeleteItem`. I'm not adding alias parameters or overloads to the components, because that keeps the drift alive. The component definitions themselves still need a look to confirm they declare exactly these names.

The empty `IconButton` in the header also needs content. On this screen the icon comes from `ComposableSingletonsAllItemsScreenKt.addItemIcon()`, whose naming is unclear to me. The checklists screen puts an `Add` icon with a content description inline.

A test should check that the header add button has visible content, and that tapping it opens the add dialog empty. It should also check that the delete dialog shows the item's name and closes on confirm or cancel.